The community search screen opens with "搜索帖子、用户、话题" already in the search field as real content rather than as an empty box, so users have to clear it before typing. The field should start empty. Pressing search with nothing typed must still show "请输入搜索内容" on the field itself, start no results screen, and save nothing to the search history. The tests should prove all of this through the visible screen, not by setting view-model fields directly.

In SearchActVM, searchText starts as "搜索帖子、用户、话题". That field is probably what the search EditText is bound to, which is why the placeholder shows up as editable text. I'll set its initial value to "". I still need to check whether the layout should show that phrase as a real hint instead, so the prompt isn't lost. That change breaks SearchActivityTest, which finds the box through shown(root, "搜索帖子、用户、话题"). Once the text is gone, that lookup fails. Rather than keep a text-based lookup, I'll have the tests take the one EditText on screen with find(root, EditText.class) and pass it through shown(). That way they don't depend on any particular starting text.

The empty-keyword test currently sets viewModel.keyword to "", calls onSearchAction(null) and reads hintText. It never touches the screen, so it would pass even if the message never reached the user. Now it will press IME_ACTION_SEARCH on the real box and wait, using MsgTestSupport.await, until box.getError() reads "请输入搜索内容". I'm assuming hintText is bound to the field's error and may update after the action. That wiring needs a look, because if it's missing the wait just times out. The test should still assert that no activity was started and that "commSearchHistory" stays "", so an empty search stays a no-op.